The bottom route popup does not show a truly transparent background. It should be fully transparent behind its content. Also, after the popup is dismissed, a static field still holds it. That keeps a dead window, and through it its context, alive longer than needed.

The popup builds its background as new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB int, so this passes the resource id as if it were a colour. The result is some arbitrary, probably opaque colour rather than transparent. I resolve the id through context.getResources().getColor(R.color.transparent) so the drawable carries the real colour value. The background still has to be set, because the comment notes that older platforms only dismiss on an outside touch when there is one. That means I cannot just drop it.

The static novelRoutePopBottomWindow holds the latest instance so that disMisssPop closes only that one. Nothing clears it. I null it in the dismiss override after super.dismiss(), and I update the field's comment to match. A test should find the popup's decor view in the window manager and check that its first child's background ColorDrawable colour is 0.